The circular image views in the base-colour item and the other ID-photo screens are typed as the app's own CircleImageViewKt. The rest of the project is moving to the shared CircleImageView from the baseutils library. The bindings need to reference that shared widget so they match the layouts and do not fail with a cast error when inflated.

ItemBaseColorChangeBinding declares its circleImageView field and constructor parameter as CircleImageViewKt. Its bind method looks up R.id.ivView with findViewById and assigns the result to a local of that type. The class comment warns that the widget type must match the layout's view class, and the bind code notes that findViewById casts to the declared type. So if the layout now inflates com.landevia.baseutils.widget.CircleImageView, assigning it to a CircleImageViewKt variable probably throws a ClassCastException at bind time, not a clean missing-view error. I am swapping the import and all three type references to the baseutils CircleImageView. I am not adding a wrapper or keeping the old class, because one shared widget is the point.

The same swap has to happen in ItemTextStyleBinding, ActivityIdCardPicSizeBinding and IdCardPicBaseColorBinding. The layout XML for these screens probably still needs a look to confirm it names the baseutils class. Any callers that use methods specific to CircleImageViewKt should be checked too. A test should inflate item_base_color_change and bind it, then assert that circleImageView is a CircleImageView and that no exception is thrown.